When the header background image cannot be loaded (for example, the file is missing or the working directory is different), the main frame header crashes with a NullPointerException during painting and layout. The header should still paint and lay out without errors, just with no background and zero size, so the rest of the window remains usable.

The constructor reads the background PNG through ImageIO inside a try block. If an IOException occurs, it prints the stack trace and leaves bgSkin null. Afterwards, paintComponent calls bgSkin.draw without checking, and both minimumLayoutSize and preferredLayoutSize return bgSkin.getSize(). A failed load therefore throws NullPointerExceptions from Swing's paint and layout passes rather than failing gently. I could substitute a placeholder skin or make loading throw, but the code already treats a missing image as recoverable: it catches the exception and carries on. So the smallest consistent fix is to guard each use of bgSkin.

paintComponent still calls super.paintComponent and then skips the skin draw when bgSkin is null. Both size methods return an empty Dimension in that case. Zero size is acceptable because nothing is drawn anyway. The comment in the constructor should be updated to describe the new behaviour: no background, no size, instead of a failure. A test should construct the header with the image path unavailable and check that painting and the layout size calls do not throw, and that both sizes come back as 0×0.